Replying inside a kind 11 thread only works as an answer to an existing kind 1111 reply, so users cannot answer the thread's opening post directly. The reply-sending code also no longer lines up with the current broadcast status and relay broadcast APIs, so it needs to build cleanly again.

Today RelayProfileViewModelSendThreadReply1 takes a non-null parentReply of type Kind1111Reply alongside rootThread. That forces every reply to hang off an earlier reply, and there is no way to answer the Kind11Note itself. Making parentReply nullable is the smallest fix. A null parent means the reply targets the root thread. I'd rather do this than add a second sender class for root replies, since the signing and broadcast flow is otherwise the same. I still need to check every place in invoke that reads parentReply. Wherever the event's tags are built, a null parent has to fall back to the root thread's id and author.

The same class is also out of step with its collaborators. The initial DetailedBroadcastStatus uses writeRelayStatuses, and the call to broadcastThreadReplyToWriteRelays passes signerManager and mainRelayUrl. I'll switch these to broadcastRelays, amberSignerManager and relayUrl. Callers that construct this class also need a look so they can pass null. A test should pin down two things: a reply with no parent carries the root thread references, and a reply with a parent still references both.